The relatives review screen's presenter methods have names and parameters that misdescribe what they do. setAddVisible requests the next page, setDeleteVisible reloads the list, setEditMode fetches a page, and loadRelatives submits one relative's review. Their boolean and string parameters carry misleading names too. This makes the paging and review flow hard to follow and easy to call wrongly. The methods, and their callers in the fragment and listeners, should read for what they actually do, with no change in behaviour.

The abstract presenter declares loadRelatives, setDeleteVisible, setEditMode and setAddVisible, and the implementation uses them for something else entirely. setAddVisible only asks for another page, and only when currentPage is non-null and not at its end. setDeleteVisible resets the cursor and then fetches, passing its "hide" flag through as the cache flag to getRelatives. setEditMode is the actual page fetch. loadRelatives calls bindRelative with an accept/reject flag, a relative id and a list position. In that last call the flag is named showLoading, the id is named line and the position is named pagesize. The position goes into RelativeActionCallback, and the review flag is passed where a showLoading value would be expected. The callback's signature still needs a look to confirm it is really (presenter, position, accepted).

I'm renaming the four methods to loadNextPage, reloadRelatives, loadRelativesPage and reviewRelative, and naming their parameters useCache, showLoading, accepted, relativeId and position. Values and call order stay as they are. loadNextPage's existing call to loadRelativesPage(false, false) still ignores its own argument, and I'm leaving that as it is. The abstract class, CheckRelationFragment, AdapterActionListener and LoadMoreScrollListener all need the new names, and their argument values stay unchanged. No separate adapter or interface layer is worth adding, because every caller is already in these files. A test should pin down three things: reloadRelatives resets the cursor before fetching, loadNextPage does nothing when currentPage is null or at its end, and reviewRelative forwards the accepted flag, the relative id and the position unchanged.